When the recommended-series screen's view is destroyed and then recreated, for example on returning from the back stack, the list setup inside initData does not run again. The new view ends up without its list configured. Setup should run once for each view that is created, not once for the lifetime of the fragment.

Right now initData checks the `initialized` field and runs the list setup only the first time it sees the field as false. On entering that block it sets the field to true, before the setup runs, and never resets it. A fragment instance outlives its views, so when the view is torn down and rebuilt, the field is still true. The block that configures the list against the new binding is then skipped. Meanwhile the pager callback, refresh handlers and search binding are still attached on every pass, as the comment says.

I'll clear the flag in onDestroyView, after calling super, so the next view goes through setup again. I'm keeping the flag instead of dropping the guard. It still blocks a repeat setup within a single view's life, and it keeps the change small. I'll also reword the comment to say "once per view".

A test should destroy and recreate the view and check that the list is configured again. It should also confirm that a second initData call on the same view does not set it up twice.